Several call sites launch view-model coroutines through an opaque helper, `S_2.g(viewModel)`, to get the view model's coroutine scope. The name gives no hint that it returns the view model's lifecycle-bound scope, so readers have to dig to understand where these coroutines live and when they are cancelled. These call sites should use the standard, readable view-model scope accessor instead, with launch behaviour unchanged.

In the shop details click listener, both like-retailer branches take the `RetailerDto` id and launch `LikeRetailerBlock` through `CoroutineLauncher.launch`. The scope they pass comes from `S_2.g(viewModel)`. Other classes do the same: the perfume selection loader, profile filtering, the suggestion loader, the list-deletion dialog, the profile picture result listener, the scan callback and the follow/unfollow dispatcher. What `S_2.g` actually does is unclear from its name. It is used exactly where a view-model-scoped coroutine is expected, so it is probably the view model's scope. I'll confirm that before swapping it out, because if it returns some other scope the cancellation behaviour would change.

I'm going with `ViewModelKt.getViewModelScope` in `androidx.lifecycle` because it is the named, conventional accessor, and it can be called from Java. A local wrapper would just add another layer. I'll replace the import and every call in all the affected files at once, so no class keeps two spellings. The launcher arguments stay the same: null context, the lambda, flag 3. A quick test should check that tapping like still starts the like-retailer coroutine on the view model's scope, and that nothing starts when `retailerDto` is null.